Clear out redundant code in the contact editing screen, and in similar spots elsewhere in the app. Examples are extra parentheses around constructor arguments and a String.format call that has no format arguments. Behaviour must stay exactly the same. The goal is to make the code easier to read and to stop lint warnings.

In EditContactActivity, the call to contactstosimcard.ReplaceSIMContacts wraps each new MyContact(...) in parentheses that do nothing. The failure toast also passes the update_sim_failed string through String.format with no arguments, which adds nothing. One risk remains: if that resource ever contained a stray percent sign, String.format could throw on the UI thread. Using getResources().getString(...) directly gives the same text without that risk. The catch block, the nUpdatedContacts <= 0 check, and the keeping of oldPhoneType for both contacts all stay as they are.

The same kind of cleanup fits the other classes. Integer.toString(errorCode) replaces a boxing cast. where.toString() replaces new String(where). I will drop a clear() on a freshly built list and another clear() right before a reassignment, though the Groups one needs a check that reassigning fully covers it. I will also inline temporary variables in onCreateView. No test is expected to change. The thing to confirm by hand is that the toast text and the contact replacement work as before.